Deleting videos from the folder's video list can leave the list out of step with what is on disk. When a delete fails, for example because a hidden-folder file cannot be removed or the media database refuses or throws, the video still disappears from the list even though the file remains. Worse, if a delete confirmation from a row's menu is dismissed with back, that video is quietly carried into the next delete and removed along with it. A failed delete should tell the user and leave the video listed, and a row's Delete should only ever delete that row's video.

Right now `delete(File)` returns nothing. It queries MediaStore for the row whose DATA matches the path, deletes that row by _ID and stores the count in the `delete` field, which the next `onLoadFinished` uses to skip its rebuild. A missing row only shows a toast, and any exception is printed and swallowed. In `deleteFilles`, the hidden-folder branch calls `deleteFile.delete()` and ignores its result. The other branch calls `delete(deleteFile)` and also ignores how it went. Both branches then drop the template from the working list and the adapter's original list. So whenever the delete does not happen, the item vanishes from the screen while the file stays.

The fix is to make `delete(File)` report whether a row was actually removed. It returns true only when `contentResolver.delete` gives a count above zero, and false for a missing row, a zero count or an exception. On an exception it also shows a "File not deleted" toast, so the user learns why. In `deleteFilles`, a false result, or a false from `File.delete()` on the hidden path together with the same toast, means `continue`. The template then stays in both lists. I keep the `delete` field assignment as it is, so the `onLoadFinished` skip still only applies after a real one-row delete. While I'm in there, I turn the cursor into a try-with-resources. Today `c.close()` is skipped whenever something throws, and the early return would skip it too. A null cursor just throws inside the try and ends in the catch with the toast, which is acceptable.

The second bug is in the row-menu path. In the plain case it does `selectedItems.add(template)` followed by `shouldDelete()`. If the dialog is dismissed with back rather than the negative button, `selectedItems` probably keeps that template. I haven't checked what the negative button does to it. The next row's Delete then adds to that stale set, and confirming deletes both videos. Clearing `selectedItems` just before the add fixes it at the point where a single-row delete starts, whatever path closed the previous dialog. This is simpler than chasing every dismissal route, and it only touches the single-item branch. The multi-select and filter-duplicate branches are left alone.

Edge cases to watch. A partially failed batch should remove only the items that succeeded. The field `delete` could hold a value from an earlier delete when a later one fails. This is unchanged behaviour, but worth a look. The adapter's `setFilter` also needs to copy its argument before clearing, since it may be passed its own list. That fix lives in the adapter, not here.

The activity test should open Delete on one video, cancel the dialog with back, then delete another video. It should assert that the first file still exists on disk and is still the one title left in the list. Ideally a failed hidden-folder delete would also be checked to stay listed.